Property-reference helpers such as CanCreateMessageProperty extend a project-local PropertyReference base class, and that class lives in a different package in almost every module. These helpers should sit on the standard Kotlin runtime property-reference type, so they behave consistently and the scattered local bases can go.

CanCreateMessageProperty extends app.runtime.PropertyReference and passes the owner class, the property name "canCreateMessage" and the getter descriptor "getCanCreateMessage()Z" to a three-argument super constructor. Its get override boxes the boolean as a Boolean. Sibling classes follow the same pattern against bases imported from internal, lang, kg, runtime, lambdas and app.runtime. That is many copies of one idea with no guarantee they agree. The Kotlin standard library already provides kotlin.jvm.internal.PropertyReference1Impl for one-receiver property references, so I'll switch to it rather than unify the local bases into yet another shared class.

PropertyReference1Impl takes a fourth int flags argument, so the constructor now passes 0. The static instance, the name, the signature string and the get override stay as they are. Every sibling needs the same edit, and the old base classes can probably be removed once nothing imports them. This still needs a check across the project. A test should confirm that instance.get on a TicketDetailsUiState returns the boxed canCreateMessage value, and that getName reports "canCreateMessage".